The action that builds the chat screen's options popup, and the classes around it, have names that no longer match what they do. The action is named as a generic menu builder. It refers to a "main controller" that is really the chat screen, to a "button widget" that is really a selection menu, and to an "app state" holder that is really the main canvas. Anyone reading or extending the chat options menu gets misled. The names should describe their real roles, and the menu must look and behave exactly as it does today.

Today the action keeps a reference to a MainController. Its perform builds a ButtonWidget popup at x 0, y screenHeight - 22 - 114 - 4, width 120, with a ReturnToBuddyListCommand as its back action. It adds six commands in this order: chat-from-list, chat-with, image vault, game vault, change theme, minimize. It marks rows 2 and 5, and only then shows the popup through AppState.setScreenWithCleanup with false. None of this is wrong behaviour. The problem is that the class names hide what each piece is. The controller is the chat screen, and the popup is a selection menu, not a button.

I'll rename the action to ChatOptionsAction and have it hold a ChatScreen. The popup becomes a SelectionMenu, and the screen switch goes through MainCanvas. ChatScreen's popup and command accessors seem to be static helpers that take the screen as an argument, so the calls take that form: ChatScreen.getPopupMenu(controller), ChatScreen.getChatListCommand(controller) and so on. I still need to confirm those helpers exist with those exact signatures. I'll keep the order intact: all six items and the marked rows are set before the popup is shown, as the comment requires.

Other code has to follow the renames. ReturnToBuddyListCommand's constructor takes the action as its parent, so its parameter type changes, and its perform switches to MainCanvas.menuScreen. The other chat-screen actions get the same MainController-to-ChatScreen and AppState-to-MainCanvas treatment. Whoever constructs this action inside ChatScreen also needs a look.

A test should pin down the popup's geometry, the six items in their exact order, markedRows equal to {2, 5}, and the final call passing false. That way the renaming provably leaves behaviour unchanged.